The grid size dialog calls `n(...)` and `o()` on `DialogBuilder`, names whose meaning is unclear, and formats labels through `DisplayFormat`. The other dialogs need the same treatment. The code should read plainly, say that it sets a title and shows the dialog, and keep its current behaviour.

Right now `GridSizeDialog` builds its labels for sizes 3, 4 and 5 with `DisplayFormat.formatSquare`. It builds the dialog with `new DialogBuilder(activity).n(R.string.grid_size)` and opens it through `dialog.o()` when the activity is not finishing. Reading it, you can only guess that `n` sets the title and `o` shows the dialog. I want to switch to `setTitle` and `show`, which probably map to what those calls do now. The formatting helper is called on `UiHelper` from here on, so `formatSquare` moves with it. `TimeLimitDialog` has the same pattern with `formatSeconds`, so I change it at the same time.

Nothing else changes. The single-choice index still comes from `indexOf`, so a size outside the list gives -1 and nothing is checked. The positive button and the isFinishing guard stay as they are. I still need to confirm that `DialogBuilder` has a `setTitle(int)` that returns the builder, and that its result has a `show()`. I also need to make sure no other caller still uses the old names. A test should check that the title and checked item are right, that labels are formatted as before, and that nothing is shown while finishing.